The shop tests cover cart actions but not what a doctor does with existing orders on the all-orders screen. Nothing checks that cancelling a waiting order refunds the points used on it, that confirming receipt moves a shipped order on to payment, that confirming payment completes the order and credits its return points, or that "再次购买" puts the goods back in the cart. These are multi-step flows with confirm dialogs and server-side state, so they can break quietly. A test is wanted that drives the list the way a user would, by tapping the labelled buttons.

The existing ShopJobsTest works against a fake server whose store holds JSON arrays such as "carts". It logs in through AppHost, drives activities, and waits with runUntil on conditions like toasted(...) and shows(...). What it does not cover is the order list reached from the me tab and the allBillTab. I want one test that walks a doctor through the actions that list offers for orders in different states. I also want it to check both what the screen shows and what the server store ends up holding.

To do that I need to seed orders. I'll write a helper that builds an order with one item, G001 at 199, returning 20 integral. The helper sets the flag and flagValue text and the integralexchange points used, with actualpayment reduced by pointsUsed / 100. It appends the order to the store's "orders" array and returns the JsonObject. Since the fake server probably mutates that same object, I can wait on it directly with a flagIs callable that compares the "flag" value. I'll seed three orders: flag 1 "待确认" using 200 points, flag 3 "待收货", and flag 4 "待付款". Cancelling should take the waiting order to 100 and raise the doctor's points to 1700. Confirming receipt should take the shipped order to 4. Confirming payment should take the unpaid order to 5, and the points should rise to 1720 from the item's 20 return integral. Finally "再次购买" should toast "已加入购物车" and put G001 first in "carts". That the starting balance and these transitions match the fake server is an assumption I still need to check against its handlers.

The buttons live in list rows, and their ids repeat from row to row. Clicking by id is ambiguous, so I'm adding AppHost.click(root, text). It walks the view tree, skips views that aren't shown, and taps the first TextView whose text matches exactly. If nothing matches it throws an AssertionError. That mirrors how a user picks a labelled button, and it fails loudly instead of silently doing nothing. Because it takes the first match, order matters: only one row can offer each label at the moment I tap it. The seeded states are chosen so that holds, but I should confirm that no other row shows "取消订单" or "确认付款" at the same time. Cancelling, confirming receipt and confirming payment each raise an AlertDialog, so a small confirm() presses BUTTON_POSITIVE on ShadowDialog's latest dialog.

A list of three orders may not fit on the default Robolectric screen. If a row is never laid out, isShown or the lookup would miss it. I'll give this test @Config(qualifiers = "w360dp-h1200dp") so every row is on screen, which needs the Config import.

Between steps I wait for the list to refresh before clicking again. I wait for "确认收货" before the first tap, for "已取消" after the cancel, and for "确认付款" after receipt. I also assert the points balance right after the cancel and after the payment. That catches refunds or credits landing on the wrong step, not just the final total.